The health history report screen calls its list and image-loading libraries through short, unclear names such as l.a(aty).e(), manager.b(...), manager.j() and recyclerView.a(...). These probably do not match the published Glide and RecyclerView APIs, so the screen may not build against them and is hard to read. The screen should use the libraries' public method names while keeping the same list setup and image-loading behaviour.

Today initWidget builds a vertical LinearLayoutManager with manager.b(LinearLayoutManager.VERTICAL) and passes manager.j() as the orientation to GridSpaceItemDecoration. It attaches the decoration with recyclerView.a(decoration). In the scroll listener, onScrolled calls l.a(aty).e(), and onScrollStateChanged calls l.a(aty).c() whenever newState != 0. From how they are used, these map to setOrientation, getOrientation, addItemDecoration, Glide.with(aty).resumeRequests() and Glide.with(aty).pauseRequests(). The import of com.bumptech.glide.l also has to become com.bumptech.glide.Glide. Several other list screens use the same pattern and need the same rename so they stay consistent.

I am keeping this to a pure rename. The code itself suggests a tidy-up: swapping the literal 0 for RecyclerView.SCROLL_STATE_IDLE, as one other screen already does. I leave that alone to keep the scope narrow. The resume and pause call sites and their conditions stay exactly as they are, and any rethink of that logic belongs in a separate review. To check the result, the screen must compile against the real libraries. The list must still show vertical dividers of base1dp in line_long_one. Image requests must pause once scrolling leaves the idle state.